When the station details screen is recreated, for example after a rotation or a configuration change, the page area can end up with duplicate pages. The fragment manager restores the old details, terminal list and comment pages, and the activity then adds three fresh ones on top. The stale copies stack over the new pages and can show through. After recreation the screen should hold exactly the three pages, with only the details page visible, just as on a first open.

In StationDetailsActivity, setup opens a transaction and adds new StationDetailsFragment, TerminalListFragment and UserCommentFragment instances to the page container. It probably then hides the list and comment pages so that only tab 0 shows. On recreation, the supportFragmentManager has already restored the previous fragments in that container, and nothing removes them, so the container ends up with six pages. Whatever hidden state the old ones carried gets mixed in. Looking the restored instances up by tag and reusing them is an option, but the activity keeps direct references to newly built pages and builds them with the station id. The simplest consistent fix is to remove every fragment whose id is R.id.fl_station_page in the same transaction before adding the new ones. That puts the removal and the additions in one commit, so nothing flickers in between. MainActivity has the same pattern with fl_main_content, and the same removal belongs there too.

The test should keep the ActivityController from openDetails rather than only the activity, so it can call recreate(). After that, it reads the fragments in the station page container and checks their hidden flags. It should assert exactly three entries, with the details page shown and the other two hidden, in the order false, true, true. A leftover restored copy would lengthen the list and fail the check.